In DaoMasterBulk's open helper, both onCreate and onUpgrade begin by reading Constants.MARKER into a local that nothing uses. The pointless read and its import make the database setup path harder to follow. They should go, and table creation, population and upgrade behavior must stay as it is.

The helper's onCreate assigns Constants.MARKER to a local `value` and never reads it. It then calls createAllTables(db, false), and after that CoroutineLauncher.populate(ctx, db, config.assetPath). onUpgrade does the same dead read before dropAllTables(db, true) and onCreate(db). The local has no effect on the database work. The only possible side effect is that Constants gets loaded. If it is a compile-time constant it is probably inlined anyway, and even if it isn't, the real work doesn't depend on it. I'm deleting both reads and the now-unused import rather than making the value do something, because nothing here needs it. The same cleanup is happening in a sibling copy of this helper that uses `flag` instead of `value`.

Nothing else in these methods changes. Ordering still matters: the tables have to exist before populate runs, and onUpgrade still drops and then recreates. Other callers of Constants.MARKER stay as they are. A test should open a fresh database and check that the tables exist and are populated, then bump the version and check that the data is recreated.